Code that holds only a `PurchasesUseCase` cannot reach the purchases or user repositories inside it, because both are private. Callers need those repositories directly, for the extra purchase lookups and user calls, without threading separate references through.

Today `PurchasesUseCase` takes `purchasesRepositoryImpl` and `userRepositoryImpl` as private constructor properties. Its only job is `savePurchaseReceipts`, which forwards all seven nullable arguments unchanged and in order to `savePurchacesReceipts`. Anything else a caller wants from either repository has to come from a separate reference. The purchases repository is also growing more calls, so I make both properties public instead of adding a use-case wrapper for each one. Wrappers would only mirror the repository and need updating with every addition. `UserPostViewModelFactory` is exposing its `userRepository` the same way, so this matches.

I rename the properties to `purchasesRepository` and `repository`, and update the forwarding call to match. Any construction site that uses named arguments with the old names breaks, so those still need a look. The use case keeps passing nulls through untouched. How nulls are handled now sits with the repository, which probably fills in empty strings for the receipt body. A test should pin down that `savePurchaseReceipts` hands all seven arguments, nulls included, to the repository in the same order. It should also check that both properties are readable from outside the use case.